Two helpers in AppUtilities still use old tree-node calls: a DefectNode cast with setEmphasized, and panel.setNodeStyle. These no longer match the current tree API. Highlighting and restyling a defect node, looked up by type 24 and id, should work through the current node-data and panel calls.

Both helpers look up a node with panel.getNodeByKey(TreeNodeData.uniqueIdOf((short)24, Integer.parseInt(sId))). The first one casts the user object to DefectNode and calls setEmphasized(true), then refreshes and selects the node. The second calls panel.setNodeStyle(node, (short)2) and refreshes the model. The key is built through TreeNodeData, and other panels now read user objects as TreeNodeData. So the DefectNode cast and the style call are probably out of step with the current tree classes. A cast to DefectNode could also fail if the stored object is a plain TreeNodeData.

I'll cast to TreeNodeData and use setChoiceState(true) for the emphasis. In the second helper I'll use panel.setSelectState(node, (short)2), with the same state value 2. I'm not adding a separate code path per node type. The null-node check, the refresh and selection order, and the true return all stay as they are. I still need to check that no other callers use setEmphasized or setNodeStyle. A test should confirm that a known defect id finds its node, ends up chosen and selected, and returns true. It should also confirm that an unknown id skips that branch.